The same helpers are imported from different packages across the project. LayoutParamsFactory comes from at least five, and LinkInfo, LinkError and LineProgressView each have more than one. This file's imports should point at the single agreed package for each class, so that it compiles against the consolidated layout.

This fragment imports LineProgressView from ui.widget, LayoutParamsFactory from app.util, and LinkError and LinkInfo from analyzer.model. Other files reach the same names through different packages. LayoutParamsFactory, for example, is imported from jc, common and ui. The settings screen uses a LayoutHelper from layout instead. Those files are moving to layout.LayoutParamsFactory and model.LinkInfo/model.LinkError. This file has to follow, or it probably won't resolve once the old copies are gone. The settings screen is moving to widgets rather than widget for CustomRecyclerView, so I'm taking widgets.LineProgressView by the same convention.

I'm only rewriting import statements and leaving the code that uses these classes alone. That assumes the consolidated classes keep the same method signatures, such as createFrame and createLinear. This still needs a check against each call site here. Ordinary Java imports don't let two packages' LayoutParamsFactory coexist in one file, so this file can't sit half-migrated. The real test is that the whole project compiles with no stale package references left, and that screens using these helpers lay out as before.